Several classes still type their mutable state holders as the project's own `runtime.StateHolder` instead of Compose's `androidx.compose.runtime.MutableState`. This holds back the move to the standard Compose runtime type. The progress ring drawing, the welcome screen, the map area updater and related code should accept and work with `MutableState` directly. What they draw and how they behave must not change.

`DrawProgressRing` imports `runtime.StateHolder` and takes one as the last constructor parameter. In the draw branch it casts `senary` to `AnimatedState`, and the comment above that cast names `StateHolder` as the constructor's declared type. The other classes in this migration do the same thing. `WelcomeScreen` stores `tint` as a `StateHolder`, and `MapAreaUpdater` casts its fields to `StateHolder` before reading values. So I swap the import for `androidx.compose.runtime.MutableState`, change the constructor's parameter type, and reword the comment to match. I keep the parameter name `stateHolder` so nothing else in the constructor has to move.

The cast to `AnimatedState` stays exactly as it is. The comment already warns that a holder which is not an `AnimatedState` throws `ClassCastException`. Changing the declared type does not fix or widen that, and whether `AnimatedState` relates to `MutableState` probably needs checking. Every caller of this constructor has to pass a `MutableState` now, so I'll search the call sites and update them along with the other changed files. A test should build the ring with an animated holder and confirm that drawing works without a cast failure.